When the Flutter engine tears down a preview's surface, the camera's surface request is never told. The camera keeps drawing into a surface that no longer exists. Cleanup of the producer's surface should invalidate the pending camera surface request, so the camera stops using it and can ask for a fresh one.

Right now ProducerCallback does nothing in onSurfaceCleanup. For kind 7, which belongs to a preview's surface request, that leaves the SurfaceRequest live after the engine has dropped its surface. The fix belongs in that callback: when cleanup fires, cast the callback's target to the camera's SurfaceRequest and call invalidate() on it. PigeonHandler already installs this callback through setCallback, so nothing needs to change there. The callback already carries its target, so I don't need to hold a separate reference to the request in the handler. I still need to check that other kinds never reach this cast with a target that is not a SurfaceRequest. Probably it should be guarded by kind rather than cast unconditionally.

In the existing surfaceRequest test, the fake producer should keep the callback it receives. The test then calls onSurfaceCleanup and asserts that request.invalid is true. After that it should still show that the result listener releases the surface. That proves invalidating the request doesn't break the later release path.